Several empty-list views are named as if they were refresh listeners, for example the one on the live class list screen. They are really empty-state views whose retry action requests the list again. These names should say what the classes are, because the current ones mislead anyone reading the screens that use them.

Today LiveClassListActivity builds its empty state with `new LiveClassListRefreshListener(this, this)` and adds it to `fl_content`. That class extends ListEmptyView and keeps a reference to the activity. Its own doc says it is the empty-list view for the live class list, whose retry action requests the list again. So it is a view, not a listener, and the "RefreshListener" suffix is wrong. The same naming shows up for the wrong-exercise screen, the collection list and words fragments, and the error list fragment. I'll rename the whole family to "...EmptyView" so the names stay consistent, rather than fix one class and leave the rest.

This is a pure rename. Constructor arguments, the place where each view is attached, and the ordering noted in the fragments' comments all stay as they are. Every import and construction site has to follow the new names, and I should search the project for any leftover references to the old ones. No behaviour changes, so a build that compiles, plus the empty state still showing and retrying on each screen, is enough to check.